The RecommendActivity test for the 16161616 key sequence only checks that the preferences screen shows some fixed categories such as 电影 and 纪录片. It never checks that those preference degrees come from the tags the user picked on the device. The test should pick a tag first and then confirm that the preferences shown match that pick, so the feature is really covered.

The test now opens the activity, presses 16161616, lands on UserPreferenceActivity, sees the preference request, and asserts that 电影 and 纪录片 appear. That passes against generic data and says nothing about the device's tag picks. I want the test to click the 校园 CheckedTextView first and wait until the ptags request returns 200 before typing the sequence. Going by my reading of the stub data, 校园 probably belongs to video 4003, which carries 动漫, 日本 and 2024. The preferences page should then list 分类, 动漫, 校园, 奇幻, 日本 and 2024, and it should not list 纪录片. That absence is what proves the degrees follow the pick rather than a default list.

The pick probably lives in device state that other tests in the class would inherit. So after the assertions I finish the top activity, let it settle, and click the same tag again to unpick it. That way the other tests still start without picks.